IntegrityContextLogger still uses the old Clock3 system clock and the AnalyticsEvent3 event type, while the rest of the codebase is moving to the consolidated clock and event types. It should use the same clock and event types as other callers so the old ones can be retired.

Right now the IntegrityContextLogger constructor sets its clock to Clock3.SYSTEM_CLOCK. The logging path takes its event from AnalyticsHolder3.instance.createEvent(eventName, false) and types the result as AnalyticsEvent3, which it then checks with shouldLog(). Other callers are moving to SystemClock2 and AnalyticsEvent5: the share actions, payments, rage shake and up-next loggers to AnalyticsEvent5, and the ads signal logger, notification builder, media page session tracker and reactors data holder to SystemClock2. To keep this file in step, I'll point the clock at SystemClock2 and retype the local variable to AnalyticsEvent5.

SystemClock2 already exposes INSTANCE, instance and clock, all pointing to the same object, but it has no SYSTEM_CLOCK. I would rather add that as one more alias on SystemClock2 than rename the reference here. That keeps the clock change to one token in this file. I still need to check two things: that createEvent on AnalyticsHolder3 really returns AnalyticsEvent5, and that the clock field's declared type accepts SystemClock2. SystemClock2 implements Clock and MillisClock, so that should probably be fine. A test should confirm that timestamps still come from the system clock and that events are logged only when shouldLog() is true.